Williamsonia trunks keep growing even when another trunk block sits directly above them. A lower trunk in a column can overwrite whatever is above it, including a finished shoot-stop tip, so a plant that has stopped growing gets rebuilt. Only the topmost trunk block of a column should grow, as the Wattieza trunk already does. The same fix is wanted for the Cycas and Bjuvia trunks, so that finished tips stay put.

Today the update tick runs on about one call in ten. It checks whether y+1 is a WilliamsoniaTrunkBlock, but that check only decides whether blocksdown is counted. The growth steps come after that block closes, so they run whatever sits above. The growth guards only refuse to build when y+1 holds a stop block. When y+1 is trunk, the lower trunk still grows and builds from y+1 upward. That is how a finished column gets rebuilt and its stop tip is lost. The comment even says a trunk above does not stop growth here.

The smallest fix is to move the closing brace of the "not trunk above" branch so that it also wraps both growth steps. Then a trunk above means nothing happens. I could add a trunk check to each growth condition instead, but enclosing them keeps the blocksdown count and the growth under one guard, and it matches the Cycas and Bjuvia1 procedures, which get the same restructuring. The comment needs rewording too. A test should place trunk, trunk and stop tip in a column, tick the lower trunk many times with random ticks off, and assert that the upper trunk and the stop tip are unchanged for all three species.